Every Robolectric test class repeats the same boilerplate: the runner annotation, a Game field, and before/after methods that launch the game and finish it. The wanted outcome is one shared lifecycle, so each test still gets a freshly started game and per-class setup stays small and consistent.

Right now PurchaseTest declares its own Robolectric runner and a private Game field. Its @Before launch starts the verify server, points the purchase.verify.url system property at that server's port, and only then creates the Game and registers the "coins" product. Its @After finish stops the game, then the server. The other test classes carry the same launch and finish pair, minus the server, so I am moving that pair into a shared abstract base class that every test class extends.

PurchaseTest is the awkward case because ordering matters. The verify URL has to be set before the game launches, and the server should outlive the game. A separate @Before in the subclass would run after the base launch, which is too late for the property. So I override launch and finish instead of adding new annotated methods. JUnit still finds the base annotations and calls the overrides through virtual dispatch. Inside them, super.launch() comes after the property is set, and super.finish() comes before the server stops. The existing purchase tests should keep passing with the same results.